Null-tolerant equality checks across the codebase go through several unrelated helpers, including dh0.p, CoroutineKt.areEqual, CoroutineKt.same and Assertions.areEqual. This makes the meaning of each equals() hard to verify. Every such check should use Kotlin's standard Intrinsics.areEqual so behaviour stays unchanged and consistent.

In TransformedText.equals, the text field is compared through dh0.p, while offsetMapping is compared with a plain equals call. The comment next to it warns that this text comparison has to agree with hashCode, which uses text.hashCode(). With an unclearly named helper, I can't be sure at a glance that it means null-safe a.equals(b). Intrinsics.areEqual states that contract directly, so the comment can name it and the equals/hashCode agreement can be checked by reading. I'll update the comment with the call and add the import. I'm keeping the offsetMapping.equals call as it is, because the target here is the helper and nothing else.

The same swap applies in ui0, DrawParams, LanguageTagLocale, NavigationEventHistory and the other classes using these helpers, and probably in further files. Before removing any of the old helpers I still need to check that each one really was a null-safe equals and that nothing else depends on it. A test should pin down that two TransformedText objects with equal text and mapping are equal and hash alike, and that a null text on either side is handled without throwing.